The class that wraps the clone engine is named PreferenceStore, yet it stores no preferences. It launches and stops cloned packages and reports running entries. The name misleads anyone reading code that calls it. It should carry a name that matches its role as the engine client, and behavior should not change.

The singleton PreferenceStore.instance is the app's client of the clone engine. Its own doc comment says so. It keeps a users map of running clones. RequestManagerCache uses it to fetch running entries with getEntries and to stop packages with stopPackage. LaunchRunnable calls launchPackage on it, and ReconnectingBinder holds it as the provider to refresh a dead delegate. Nothing about it relates to preferences, so every call site reads as if settings were being touched. I am renaming the class to CloneEngineClient. I chose a rename over adding a wrapper or alias because a second name would leave both in circulation.

The work is purely mechanical. The declaration and the static instance change. Then every reference follows: the cache, LaunchRunnable, Dispatcher's callback field, DataLoaderFactory.build and its DelegateHolder implementation, AppTaskLoadRunnable, and ReconnectingBinder. Other files probably reference it too, so I will search the whole project. The local variable prefStore becomes engineClient. Method names and arguments stay the same, including the decoded byte-array argument to stopPackage. A test only needs to confirm the build compiles and that launch, stop and stale-entry cleanup behave as before.